The callbacks in the video action sheet are named for things they don't do. In the videos screen, "delete" starts a backup export, "move" deletes, "copy" shares and "share" opens the video in a player. This makes the sheet easy to wire wrongly and hard to review. The photo and file sheets have the same mismatch. I want each action named for what it does (play, send, delete, back up), with exactly the same behaviour for users as now.

Today the VideoActions interface declares share, move, delete and copy, and VideoSheet wires them by matching name. The share button calls share, sheet_copy calls copy, move calls move and delete calls delete. The behaviour lives in the fragment that implements the interface. VideosFragment's share fires an ACTION_VIEW intent for the video. Its delete selects the video and calls addSelectedToPlaylist, which actually hands the selection to startExport. Its copy calls shareSelected, and its move calls deleteSelected. The user-facing result is fine, but every name in the chain lies.

I'll rename the interface methods to play, send, delete and backup, and rename the sheet handlers to match. Each view id then points at the handler whose old callback it already reached. The share button goes to play, sheet_copy to send, move to delete and delete to backup. I'm keeping the layout ids as they are, even though R.id.delete now triggers a backup. Renaming the ids would probably spread into the layouts and the selection menus, which reuse R.id.move and R.id.delete. The other option, swapping the fragment bodies around, would change what each button does, and that is not wanted.

VideosFragment has to be updated in the same step, and I'll rename addSelectedToPlaylist to exportSelected so the helper says what it does. That covers its uses in the menu handler, in onStoragePermissionGranted and in the delete callback. Any other VideoActions implementers still need a look. PhotoSheet and FileSheet get the same treatment, with open in place of play. A test should pin the mapping from each button id to the resulting fragment action. Each one must match today's behaviour, so that the delete id still exports and the move id still deletes.